On the feedback screen, previewing an attached picture can show the wrong image. This happens after a second pick from the gallery, or after deleting an attachment: the preview opens a different picture from the one tapped. Previews should always show the picture the user tapped, however many picks and deletes came before.

The activity keeps two parallel collections. `list` holds the path strings the grid displays. `imagesList` holds the `LocalMedia` objects that `openExternalPreview(pos, imagesList)` receives. In `onActivityResult`, `imagesList` is overwritten with only the latest pick, while `list` is appended to. The `R.id.del` branch removes only from `list`. After a second pick or a delete, a grid position no longer points at the same entry in `imagesList`, so the preview shows a different image or may run off the end.

I'll keep the two in step. Each pick's result goes into a local `picked`, which is appended to `imagesList` as the loop appends paths to `list`, and a delete removes the same position from both. Collapsing to one list would be the more thorough fix, but the adapter works on paths and the preview needs `LocalMedia`, so I'm keeping both. I also need to check that `imagesList` is initialised as a mutable list before the first `addAll`. A test should pick images twice, delete one, then tap each remaining cell and check that the preview receives the matching media at that index.